Several parsing and saving routines in KSHelper read a GUIITEM's "name" attribute, and in one place a MULTIGUIGROUP's "diskettemax" attribute, into locals called g or s. The next reader then has to scroll back to learn what those hold, which is hard inside long else-if chains. I want these locals to have names that say what they hold: the item's name, or the raw diskettemax text. Behaviour must not change at all. The point is to make the file easier to read and review before further work on it.

Right now each place that walks the configuration XML takes the "name" attribute of a GUIITEM element into a one-letter local. It is g in the UserScript lookup, in the MULTIGUIGROUP per-NIC loop and in the routine that renames template items ("IP" to "IP" + i and so on). It is s in the Timezone/Daylight/AdminPassword1/... chains in both the reader and the request-driven writer, and in the per-adapter IP/Subnet/Gateway/nameserver chains. In the MULTIGUIGROUP branch, s also holds the diskettemax attribute text that becomes disketteMax. So one letter means a different thing in different places, and the chains run for dozens of lines away from where the local is declared.

The fix is a pure rename. Every local holding a GUIITEM's name becomes itemName. The diskettemax local becomes maxText, because it is the unparsed string handed to new Integer, and calling it itemName would mislead. I'll keep the existing compareTo(...) == 0 comparisons, the null guards and the nested if/else shape exactly as they are. Switching to equals, a switch on strings or a lookup map would be tidier, but that changes structure and makes a behaviour-preserving review harder. Renaming only keeps the risk near zero.

I need to check for scope collisions. Each itemName is declared inside its own loop body or block, so two declarations in the same method don't overlap. I still have to make sure no enclosing scope already has a local or parameter called itemName, because Java rejects a shadowing local. The same goes for maxText beside disketteMax and temp in that branch. In the template-renaming routine, item.getAttribute("name").setValue(...) is called after itemName is read, so itemName still holds the old name. That matches how g behaved, since only the local's name changes.

Nothing outside these methods refers to these locals, so no other file should need touching. The compiler will catch any use I miss, because a leftover s or g would no longer resolve, unless some outer variable with that name happens to exist. So I'll check every else-if branch for a leftover reference, especially the long chains where one missed s would still compile against an outer s if there were one.

I'll leave the comments about NumberFormatException, the Daylight default and the FTP items sharing the User/Password elements alone. They describe behaviour that stays the same. The comment in the renaming routine about "IP" becoming "IP2" also still holds.

For testing, nothing new needs pinning beyond what the behaviour already is. I want a round trip that parses a sample configuration with Timezone, Daylight (with and without VALUE), the credential items, DNS1/DNS2 and a MULTIGUIGROUP with diskettemax and per-NIC IP/Subnet/Gateway/nameserver items. The result should match what the code produced before the rename. I'd also check the saving path with a mock request, including the unchecked-daylight "False" case, and the parsing path with a non-numeric diskettemax, which should still make the method return null.